The roommate post detail screen does not let users share a post. The house detail screen already has a working share flow: the user picks an app such as WeChat, and the post's link is sent to it. On the roommate screen, tapping the share icon does nothing. Tapping it should open the same share choices, filled with this post's title, description, first image and a link to the post. If the post has not loaded, the user should see a message saying the share failed.

Right now the click handler in SYDetailActivity covers the avatar, which opens the author's profile through QYFInfoActivity, and the praise icon, which calls praiseTask with bean.id once the bean has loaded. It has no branch for R.id.share_iv, so the icon is dead. The house detail screen already shares through a dialog. Its test picks "微信" from the dialog and checks the intent that gets started, so I want to reuse that dialog here rather than build a second sharing path.

I'll create the ShareDialog once in initView, next to the other view setup, and keep it in a field. On a share tap I fill it with bean.title, bean.claimDescription, the first entry of bean.images, and a link made from Constants.shareUrl plus "roommateDetail?id=" and the bean's id. Then I show it. Like praise, the share uses the loaded bean's id, not the id from the intent. Until initData's request succeeds, bean is null. In that case I show the toast "数据有误，分享失败" and return, instead of doing nothing silently as praise does. A post with no images passes an empty string for the image. I'm assuming images is never null when the bean exists; that is worth checking against how DetailBean is parsed. The top-of-file summary also needs to mention sharing.

For tests, the WeChat-installed setup in the house detail test can become a shared static helper, so a roommate test can reuse it. That test should check three things: the toast appears when the bean is missing, choosing WeChat sends a link that ends in roommateDetail with the post's id, and a post without images still opens the dialog.